The group details summary, like several other avatar screens, no longer builds against the shared image helper in `ui.view`, which probably now exposes only the `ImageView` extension `loadImage`. The group avatar should keep loading through that shared helper with the same circle styling as before.

`GroupDetailsBinder2.bind` imports `ui.view.loadCircleImage` and calls it as a free function, passing `binding.avatarImage`, `group.subtitle` and `CircleImageConfig`. That call shape probably no longer matches what `ui.view` provides, where loading now appears to go through `loadImage` as an extension on the image view. I can rename every call site to `loadImage`, or I can add a `loadCircleImage` wrapper back into `ui.view`. Instead I import `loadImage` under the alias `loadCircleImage` and call it on `binding.avatarImage`. The alias keeps the circle intent readable at each call site, adds no second entry point to the helper file, and is the same import the other avatar binders in this set are switching to.

The arguments stay the same. `group.subtitle` is still the image source and `CircleImageConfig` is still the config, so only the call form changes. I should check that the `loadImage` receiver and parameter order really are (view, data, config) before I rely on it. The remaining users of the old import need the same edit. A test should confirm that binding a `GroupRenderer` still requests `group.subtitle` into `avatarImage` with `CircleImageConfig`, and that the name and role text are unchanged.